Every betting screen passes the version number 22 and the source code "159" to phoneBuy as literals typed into each call. When either value changes, someone has to find and edit every screen, and a missed one sends stale values. These two values should be defined once and shared by all purchase calls.

In this activity's worker thread, phoneBuy receives username, password, the literal 22, "jclq", the term number, the bet code, money and multiple as strings, then "2", "159", two empty strings, "1", and a long run of empty strings ending in "0", the money twice, and "android". The same 22 and "159" are copied into the other betting activities (jczq, bd, jclq, 14sfc). That is why bumping the version or changing the from code means edits across many files.

I'll use two shared constants in the util Constants class: VERSION_NUMBER, which has to match phoneBuy's version parameter type since it replaces the literal 22, and MYFROM, a string in place of "159". I'll import Constants here and in each sibling activity. Every other argument, including the "2", the "1" and the "0", stays positional and unchanged. Since the values are meant to stay the same, a test should check that the request parameters are identical before and after. I also need to search the rest of the project for any phoneBuy call that still has these values typed in.